When a user picks an image for a new affiliate group, the upload succeeds and the asset ID is kept, but the avatar on screen never changes to the chosen picture. The upload also goes out with no MIME type. The screen should show the uploaded image as soon as the upload finishes.

Right now the upload flow in CreateAffiliateGroupPresenter works out a mimeType from the file extension using MimeUtils and MediaType.parse, and then passes null for the mimeType argument of performUploadAsset anyway. On a Valid result, the callback only stores response.getAssetId() and hides the upload progress. A comment even says the avatar is not updated. So the user gets no visual confirmation of what they picked, and the server gets no content type for the file.

I'll pass the computed mimeType through, since it is already there and otherwise unused. In the Valid branch I'll call v.setAvatar(response.getFullURL()) before storing assetId. Using the server's URL rather than the local file path means the view shows what was actually stored. Edge cases need a look. getFullURL may be null on some responses, and guessMimeTypeFromExtension may return null for unknown extensions, which would already break MediaType.parse(...).toString(). A test should check that a Valid response calls setAvatar with the full URL, sets assetId, and sends a non-null mimeType.